The detail profile screen no longer matches the friends database. It still reaches call history, contacts and block state through the database's old store objects, while the other screens (the profile view, the history list, forwarding) already use the database's current tables. Its "clear history" action is also wrong: it deletes the contact itself rather than the contact's chat messages, so clearing history makes the person vanish. I want this screen on the same tables as the rest of the app, and I want clearing history to remove only calls and chat messages, never the contact.

Today `DetailProfileActivity` loads call history through `friendsDataBase.callStore`. It uses `getCallsForContact(contactId)` when `contacts` is null or empty, and `getCallsForContacts(contacts)` otherwise. It deletes selected calls with `callStore.deleteCalls`. Blocking and unblocking go through `blockStore.setBlocked`, and "clear history" calls `callStore.clearCallHistory` and then `contactStore.removeContact` for the same `ContactKey`. The rest of the app now goes through `accountTable`, `statusTable` and `memberTable` on the friends database. `ProfileViewActivity` and the history list read calls with `accountTable.getCallsForContact` and `getCallHistoryForContacts`, delete them with `accountTable.deleteEntries`, and drop chat messages with `statusTable.deleteConversation`. This screen is the one left on the old accessors. Whether those accessors still exist needs a look, but either way the screen is out of step.

The cause of the visible bug is the `removeContact` call. The comment there even says clearing history "also removes the contact from the contact store". `ProfileViewActivity` clears call history and then the conversation for that key, and leaves the contact alone. So I replace the contact removal with `statusTable.deleteConversation` on the same key and fix the comment to say what now happens. I keep the order the same, clearing first and then calling `refreshCallList()`, so the reloaded list shows the emptied state.

For everything else I map names one to one rather than inventing a new helper. `getCallsForContact` stays as it is on `accountTable`. `getCallsForContacts` becomes `getCallHistoryForContacts`, `deleteCalls` becomes `deleteEntries`, and `setBlocked` becomes `memberTable.setBlockStatus` with the same `ContactInfo` and boolean. Pulling the null-or-empty choice into one method would be neater, since the code itself warns that `onCreate`, `refreshCallList` and the delete handler repeat the rule. But `ProfileViewActivity` keeps the three copies too, and matching it keeps this change a plain move to the new tables. What matters is that all three sites change together and still pick the single-contact query on null or size zero.

Some edge cases must stay as they are. The blocking paths branch on `contacts == null` and not on emptiness. The single-contact branch builds `ContactInfo(contactId, contactHost, contactId, -1)` and then sends `blockContactRequest` or `unblockContactRequest`. The multi-contact branch only touches listings whose `getType()` is 3 or 7, and then looks the contact up with `getContactById`. I change only the table call inside each branch. In the delete handler, the URLs are still gathered from `cinfo.getUrl()` into one list and passed in a single call, then the list is re-queried and the select-all button hidden.

Other files have to move in step. The profile view, the history list and the forward screen are already part of the same move. Any further callers of the old store names elsewhere probably need the same treatment, and the database class has to expose `accountTable`, `statusTable` and `memberTable` with these method names. It is worth checking that `deleteConversation` on `statusTable` really deletes chat messages for a key, as the history list's use suggests.

A test should pin down three things. After "clear history", `getContactById` for that key still returns the contact, while its calls and chat messages are gone. Loading, refreshing and deleting on one contact with a null and an empty `contacts` list both use the single-contact query, and with listings present the multi-contact one. Blocking and unblocking set the block status for the single contact, or only for listings of type 3 or 7.